When depreciation runs for a range of asset cards, the setup that takes a company code, fiscal year, fiscal period and start/end card IDs does not record the fiscal period or the combined year-period. The asset-number range filter also probably does not match cards as intended. The range setup should leave the same period state as the plain setup does, and it should restrict to the chosen MainAssetNumber bounds, inclusive.

The range overload of setDepreEnv stores companyCodeID and fiscalYear but never assigns fiscalPeriod or fiscalYearPeriod. Any later code that reads those fields would then get stale or default values. The where clause has a second problem. It is built as "MainAssetNumber>='" followed by appendPara(...) and a closing quote. appendPara probably emits a bind placeholder and registers the value separately. If so, wrapping it in quotes turns the placeholder into a string literal, and the comparison runs against the placeholder text instead of the card's number. The same pattern appears in the upper-bound branches, both when the clause is empty and when " and " is prepended.

I will assign fiscalPeriod and compute fiscalYearPeriod with PeriodDateUtil.getFIYearPeriod(valFiscalYear, valFiscalPeriod). I should check that it produces the same value as the other overload's computation. I will drop the literal quotes and let the bound parameter carry the value. A similar range setup elsewhere, keyed on AssetsNo, has the same flaws and gets the same treatment. Edge cases: an ID of 0 or less leaves that bound open, and a null ID still fails when it is unboxed for the comparison. A test should cover only a start bound, only an end bound, and both. It should confirm that the bounds are inclusive and that the period fields match the values passed in.